Reversing a merchant transfer sends its two legs to the payment service adapter with the wrong reversal types. The payment-leg reversal goes out as a funding reversal, and the funding-leg reversal goes out as a payment reversal. Each leg's reversal should carry the type of the leg it undoes, so that downstream processing and the recorded transactions match what was actually reversed.

In MerchantTransferReversalBusinessServiceImpl, the reversal first sets the payment reversal transaction on reversalResource. It then builds paymentReversalRequest through generateReversalTransactionRequest, but passes TransactionType.FUNDING_REVERSAL. Later, the funding leg is set on the same resource and fundingReversalRequest is built with TransactionType.PAYMENT_REVERSAL. That request goes to p2MFundingReversalAdapter.submitMerchantFundingReversal. The two type constants are simply crossed. The resource content per leg is right; only the labels are swapped.

The fix is to swap the two arguments. The payment request gets PAYMENT_REVERSAL and the funding request gets FUNDING_REVERSAL. I'm not changing the order of calls, the status history update to EXTERNAL_SERVICE_CALLED, or how reversalResource is reused between legs. The helper probably uses the type to choose fields or codes, so I still need to check that it handles each type as expected for the leg's data. A test should reverse a merchant transfer and then check the stored leg types and statuses for that transfer reference, in leg order. It should also cover the case where only the payment leg is reversed, because the funding reversal appears to run conditionally.